The AI camera screen is still left out of the app. Its entry in the home navigation graph is commented out, so users cannot open the camera from the app to scan a receipt or invoice and go on to a pre-filled fill-up or service form. It needs to be a working destination again. After a scan, the add-fill-up or add-service screen should open with the scanned data, and Back from there should return to the dashboard, not the camera. Errors from the AI calls should show in the app's snackbar, and the option to upgrade should open the plans screen.

At present the camera destination exists only as a commented-out block inside the HOME graph in `AppNavGraph`. The imports for `ValreNoViewModel` and `SFCameraX` are commented out as well. Nothing registers a route for the camera, so any navigation to it has no destination. The commented block refers to `GraphRoutes.AiRoutes.ValreNo`, `FillUpRoutes.AddFillUp`, `ServiceRoutes.AddService` and `BillingRoutes.Plans`. The billing imports nearby are still commented out, and I suspect some of those other names no longer match the route objects the project uses. Uncommenting the block as it stands probably would not compile.

So I enable the imports and the composable, and point each call at the route definitions the project currently has. The camera registers under `AppRoutes.Route.DEFAULT.path`. A fill-up result navigates to `FillUpRoute.AddAiFillUp.withJson(it)` and a service result to `ServiceDestinations.AddAiService.createRoute(it)`. The upgrade callback goes to `BillingRoute.BillingNavRoute.route`. I write the service and billing targets with fully qualified names instead of new imports, so they don't mix with the billing imports that remain commented out at the top.

I keep `hiltViewModel()` without an argument. That scopes the view model to the camera's own back-stack entry, so its state goes away when the camera is popped, including through the `popUpTo` in the result callbacks. I could scope it to the HOME graph instead, but then a stale scan would survive into the next camera visit. The view model also needs the shared snackbar state so AI call failures reach the user. In the component factory it is therefore built first and then given `set_snackBarState` with the shared `MutableStateFlow`, following the member-injection pattern of `PartDetailViewModel`.

There are a few edge cases. The dismiss callback pops only when `navController.isResumedWithDialog()` is true, which probably guards against a second pop while a transition is still running. Both result callbacks pop up to "DASHBOARD" with `inclusive = false`, so the dashboard stays under the add screen and the camera is gone. I still need to check that no other destination in this graph already uses the `DEFAULT` path, because a duplicate route would shadow one of them. I also need to check whether `withJson` and `createRoute` encode the payload so it is safe inside a route string. Scanned text with slashes or question marks could otherwise break argument parsing. It is probably also worth checking where the app navigates to this path, so that opening the camera really lands here.

A test should navigate to the camera route and confirm the camera screen is shown. After a fill-up result, the back stack should be DASHBOARD followed by the AI fill-up screen, with the scanned data in its argument, and Back should return to the dashboard. The same should hold for a service result. The dismiss callback should not pop when the entry is not resumed. The billing callback should open the plans route. The view model created by the component should have its snackbar state set.